The field in Installer that holds the queued install steps is called installInterceptorsList. That name is misleading, because the list holds InstallRunnable steps, not interceptors. Readers of the step-queue logic get confused by it, so the name should describe what the list actually contains. Behaviour must not change.

Installer keeps a LinkedList of InstallRunnable, which is set in the constructor along with a cancel Runnable. Each call() checks the cancel flag. If cancel is not set and a request has been made, call() polls one step and returns whether it ran successfully; if no request has been made yet, it returns true. The field is named installInterceptorsList, even though nothing in it is an interceptor. I'm renaming it to installRunnables so the name matches the element type and the class comment about queued steps. Renaming the constructor parameter installList as well would be possible, but it is fine as it is, so the rename stays on the field only.

The field is private, so the constructor assignment and the poll in call() are probably the only references. I'll still check the parts of the file not in front of me. The same tidy-up is going on in UpgradeRequest.Builder, where m becomes mount and r becomes request, so this fits that effort. No test needs new assertions. Existing tests should still show that call() returns true before request(), polls one step per call afterwards, and returns false once the queue is empty or after cancel.